On the book detail screen, the comment section keeps its "查看全部N条评论" footer from an earlier bind even when the new data has no comments, so a stale total shows. The "write book" list also shows no novels even though the item carries them. Both sections should reflect the item currently bound.

In the comment binding, the footer is cleared only inside the `commentData.total > 0` branch. `commentAdapter` is shared across binds, so a bind with total 0 skips that branch and leaves the previous footer, with its old count, attached. I move the `hasFooterLayout()` / `removeAllFooterView()` check ahead of the condition so every bind starts clean. A footer is then added only when total is positive. This is better than adding an else branch, because both paths need the reset. I also update the comment to say it prevents stale totals as well as stacked footers.

In the write-book binding, `rvWriteBook` gets a layout manager and `writeAdapter`, but the adapter is never given the data. I call `setList` with `item.data` cast to `MutableList<NovelBean>`. The cast probably holds for this view type, but that is worth confirming. Tests should pin down that a bind with total 0 after a bind with total 25 leaves no footer, that repeated positive binds keep exactly one footer, and that the novels appear in the write-book list.